The app tests build the launcher intent and unwrap chooser intents inline inside this test class. Other test classes probably need the same two steps. I want both available as shared test helpers so every test starts the app and reads started intents the same way, without copying them.

Right now `launch` calls `ActivityScenario.launch` on `app.packageManager.getLaunchIntentForPackage(app.packageName)!!`, then settles compose and taps the consent answer. `started` takes `shadowOf(app).nextStartedActivity`. If its action is `Intent.ACTION_CHOOSER`, it returns the `EXTRA_INTENT` parcelable; otherwise it returns the intent itself. Both are general Robolectric plumbing and have nothing to do with this class's scenarios, so copies of them elsewhere would drift. I'm moving them into shared test helpers: a `launchApp(app)` function and an `unwrapped()` extension on `Intent`. Keeping `unwrapped` as an extension lets it apply to any intent, not just the next started one.

The behaviour has to stay exactly the same. A missing launch intent still fails through the non-null assertion. A chooser without an inner intent still throws. A non-chooser intent passes through unchanged. Compose settling and the consent tap stay in `launch` here, because they are specific to this test. I still need to check that the helper file is on the test source path. The existing tests that use `launch` and `started` already cover this, so passing them unchanged is the check.